The manufacturer audio equalize delegate has no way to ask whether an equalize mode is supported. The other control delegates expose their operations on the engine side, and this one should do the same, forwarding the SDK mode to the manufacturer config. It should run on the isolation thread, as the sibling delegates do.

Today ManufacturerAudioEqualizeControlDelegate holds a ManufacturerEqualizeConfig and builds its list of modes, but nothing forwards a mode query to that config. The sibling delegates for reverb, capo, beautify and stream switching are each getting at least one small public method that wraps the engine call in IsolationThread.runTaskImmediately. So I am adding checkEqualizeModeSupported(Mode). It converts the mode with ManufacturerAudioEqualizeHelper.toEqualizeMode and calls config.isEqualizeModeSupported inside the task. This mirrors checkReverbModeSupported, and I prefer that over calling the config directly on the caller's thread, because engine access should stay on the isolation thread.

The boolean result is discarded because the task returns nothing, so this method only performs the query. If config is still null when the task runs, it throws; I will note that in a comment. A test should confirm that the converted mode reaches the config on the isolation thread, and that a missing config raises rather than passing silently.